When a playlist is built from the channels currently loaded in the players, the titles and IDs come from each player's originally assigned channel. If a player has since switched to another channel, the saved playlist is wrong. It should reflect what each player is actually showing now.

In PlaylistActions, the playlist-building block walks channelStore twice. The first loop collects cleaned titles through TitleCleanerKt.cleanTitle. The second collects channel IDs into arrayList5. Both loops read ChannelPlayer.getChannel(), which probably returns the channel the player was created with, not the one it is playing after a switch. So the names and IDs that get saved can disagree with what is on screen.

I plan to read both values through a currentChannel() accessor on ChannelPlayer, which has to exist or be added elsewhere. Both loops must use the same source so that titles and IDs stay paired. Otherwise the name derived from the titles and the IDs could describe different channels. Other callers of getChannel() still need checking, to decide whether each one means the original channel or the current one. A test should switch a player's channel, then build the playlist and assert that the stored ID list and the title come from the new channel.